The board list screen and the board screen coordinate through bare integers: request codes like 8, 3, 2, 19, 18 and 1, and result codes 5 and 6. They are sent in one class and matched in another, and only comments say what each means. This makes the flow hard to follow and easy to break. A mistyped or reused number would quietly route a result to the wrong handler. I want every one of these codes to be a named value in one shared place, so sender and receiver use the same name. Behaviour must not change.

Right now `BoardListFragment` launches `BoardActivity` with request code 8. In `onActivityResult` it switches on 8, 3 (gallery pick), 2 (camera capture) and 19 (add-pin upload). Inside the board case it also switches on result codes 5 (edited) and 6 (deleted). `onRequestPermissionsResult` switches on 18, which `onAddNewPinClicked` uses for storage permissions, and on 1 for camera permission. `BoardActivity` mirrors much of this. It handles 19, 3, 2 and 20 (pin changes) in its own `onActivityResult` and calls `setResult(5, intent)` when it returns the latest board. The only link between the two sides is that they write the same number, and comments explain each one.

The trouble is that those comments are doing the job a name should do. Nothing ties the 5 in `BoardActivity` to the `case 5` in the fragment. If someone renumbers one side, the result falls through the switch without any error. The shared project utilities class `JalvivexPreferences` is a natural home for these. I will add named constants there for the board-changes, gallery, camera, upload-photo, pin-changes and both permission request codes, plus the board-changed and board-deleted result codes. Then both classes can refer to them.

The constants are used as `case` labels, so they have to be compile-time constants: `public static final int` with literal initialisers. A getter or an enum would not work in a switch on an int request code. Each constant keeps its current value, so any code I do not touch still agrees with the new names. A side benefit is that if two of them ever end up with the same value inside one switch, the compiler rejects the duplicate label. I should still check that the existing values really are distinct where they share a switch, and check whether `JalvivexPreferences` already has any of these names.

Some senders live outside these two classes. `ImageUtil.startCameraActivity` probably starts the camera with code 2 on the caller's behalf, and the gallery intent probably goes out with 3 somewhere. Those need a look so they use the same constants rather than their own literals. The same goes for camera permission requests that use 1. `BoardActivity`'s delete path, which presumably calls `setResult(6, ...)`, should use the board-deleted constant so the fragment's case still matches. Any other screen that sends 20 for pin changes should be checked too.

Along the way I will rewrite the comments that only existed to explain a number. They can describe what the branch does instead, for example that the camera result needs the file name stored when the camera was launched, without repeating codes. The comments that describe real assumptions stay. These include the assumption around `getUID` that a non-null `data` carries `intent_board`, the non-null `getName`, and the permission arrays being read at index 1 after only an emptiness check. I am not changing behaviour here, only naming.

For testing, a plain unit test should pin each constant to its current value: 8, 5, 6, 3, 2, 19, 18, 1 and 20. Accidental renumbering would then show up, especially since the system or other components might rely on them. A round-trip check is also worth doing. Open a board from the list, rename it and return, and the row should update. Delete it and the row should be removed and the count decremented. The gallery and camera paths should still lead to the add-pin screen and come back through the upload case.